The image viewer's reference to the commander screen is a field named `midlet`, but it holds the `CommanderCanvas`, not the MIDlet. Anyone reading the viewer expects `midlet` to be the application object, which makes the code misleading. The error helper has the same problem: its two text parameters are called `a` and `b`, so callers and readers cannot tell which line is which. I want the viewer's names to say what they hold, matching the other screens that are being cleaned up the same way. Behaviour must not change: same drawing, same navigation, same error screen.

Today the viewer keeps the screen it came from in a public field `midlet` of type `CommanderCanvas`. The constructor already takes that object as a parameter named `commander` and copies it into `midlet`. Every later use goes through `midlet`. It reads `markIcon` and `overlayIcon` when painting, it passes the canvas to `GifViewer` when handing off a GIF, and it calls `returnToList` on the BACK and SOFT1 key paths. The MIDlet itself is reached through `MiniCommander.instance`, so having a field called `midlet` that is not the MIDlet is just confusing.

The fix is a plain rename of the field to `commander`, which matches the constructor parameter and what the object is. Because the field and the parameter then share a name, the constructor assignment has to become `this.commander = commander`. Without `this.`, the parameter would shadow the field and the field would stay null. That is the one spot where a rename could quietly break behaviour, so I'll watch it closely. I'm not introducing an accessor or changing the type. The simplest honest name is enough, and it lines up with how other screens such as `NameInputForm` are being renamed in the same pass.

In `showError`, the parameters `a` and `b` become `message` and `detail`. The first is drawn on the second text line and the second on the third, both in red, below the white path line and above the line showing the animation object. I'll update the javadoc to use the new names too. The null checks stay exactly as they are, so either part can still be omitted.

The field is public, so code outside this class may read `viewer.midlet`. I'll have to search the project for any outside reads or writes of the viewer's field and update them, because otherwise the build breaks. That search has to tell the viewer's field apart from the same-named field on other classes that are being renamed separately. `GifViewer` takes the canvas as a constructor argument, and its own field naming probably needs a look for consistency, but I won't assume anything about it here.

There are a few edge cases to check while touching the paint path. The overlay icon still shifts left by the mark icon's width only when the current entry is marked and `markIcon` is non-null. `overlayPending` is still cleared on that one paint, and both icon null checks still guard the draws. Nothing in the logic moves, only the identifier.

For testing there is no new behaviour to pin down, so the check is that nothing changed. After construction, `commander` must be non-null and be the same instance that was passed in. That guards against the shadowing mistake. Pressing BACK or SOFT1 must still call `returnToList` with the current item's path on that instance. Painting a marked entry must still draw the mark icon at the right edge, with the overlay placed to its left. A forced load error must still show the path, the message, the detail and the animation object on their four lines.